Across the app, several near-identical response classes describe the same simple server reply: an error code plus an integer result. Examples are the collect and uncollect replies, the feedback reply, the theme-save reply and the sign-check reply. Add-to-cart has its own similar model too. Each screen parses that reply into a different class, so the code is duplicated and the classes are easy to mix up. The goods panel should use the app's shared models for these replies, the same ones other screens use. User-visible behaviour, such as which toast appears, must stay exactly the same.

In this fragment, the add-to-cart callback keeps its parsed reply in a field typed as AddCartResult. The collect, uncollect and "is this collected" callbacks each parse the JSON into CollectGoodResult. They branch on getError() == 0 and then on getResult() == 1, and show "收藏成功" or "取消收藏成功！" or set isCollected. The other screens are moving the same way. ProductDetailActivity, the collection fragments, SuggestFeedBackActivity, AliPay and ThemePreviewActivity all parse their error/result replies into Default2Response. ProductDetailActivity's cart callback moves to IntegerResult, so this fragment should match both.

The least risky step is to swap the types and leave the logic alone. I keep CollectGoodResult's callers reading getError() and getResult() and comparing against 0 and 1 exactly as now. The add-to-cart path types its reply as IntegerResult, which ProductDetailActivity also compares with getResult() == 1. I would not merge the cart type into Default2Response in this step, even though the shape looks similar. The cart code still imports AddCartResultResponse from packet, and I haven't confirmed the two models are compatible. Keeping IntegerResult separate lines up with the activity's Callback<IntegerResult>. I also need to check that Default2Response's getResult() returns an int-comparable value, and that fastjson maps the same field names. If result were a string or missing, the == 1 checks would behave differently.

Besides the imports, every remaining use of CollectGoodResult and AddCartResult in the project has to be updated before the old classes are deleted. I still need to search for them. A useful test parses sample replies into Default2Response: error 0 with result 1, error 0 with result 0, and a non-zero error. It should confirm getError() and getResult() come back as expected, so that the success toast, the failure path and the isCollected flag all behave as they did before.